The InsuranceProvider factory, like its sibling provider factories, implements an unclear interface, w9.a_2, and null-checks through an unclear helper, v9.b_2.d. It should instead use the standard javax.inject.Provider interface and Dagger's own provides-method null check, so it works with the dependency-injection framework and reads clearly.

Today InsuranceProvider implements w9.a_2<InsurancePresenter<InsuranceView>>. It holds its upstream dependency as a w9.a_2 of InsurancePresenterImpl, and its static provide wraps module.provideCameraController(p) in v9.b_2.d. Those names say nothing about their contract. The class documentation says it binds the impl to the presenter, so w9.a_2 is probably a provider interface and v9.b_2.d a not-null check. I will retype the class, the field p and the constructor parameter as javax.inject.Provider. I will route the null check through dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for @Provides results.

The sibling factories (SearchProvider, TokenProvider, PolicyProvider, VisitProvider, LoggerProvider, ConfigProvider, ResponseCacheProvider) get the same edit, so the whole set stays consistent. Whatever constructs these providers, probably the generated component, must now pass javax.inject.Provider instances, and that still needs a look. A test should confirm that provide returns the module's result unchanged and that a null from provideCameraController still throws.